GravityDrawable extends appcompat's DrawableWrapper, a restricted class that newer appcompat releases deprecate. It should build on the supported compat wrapper instead and keep drawing the wrapped drawable against the requested edge, so that later library upgrades don't break it.

GravityDrawable currently subclasses appcompat's DrawableWrapper and carries @SuppressLint("RestrictedApi") for that. Its draw override saves the canvas and translates it so the wrapped drawable, which would otherwise be drawn centered, sits against the TOP, BOTTOM, START or END edge. It then calls wrappedDrawable.draw(canvas) and restores. The trouble is the base class: it is restricted and deprecated in appcompat, so it is a poor thing to keep inheriting from. Other parts of the project are being moved to proper library APIs at the same time.

I'll switch the superclass to DrawableWrapperCompat. Its accessor is the nullable drawable rather than wrappedDrawable, so the draw call needs a safe call. Skipping the draw when no drawable is set is reasonable, but the translation code above still reads the delegate's intrinsic size, and I should check how it does that. The @SuppressLint annotation may no longer be needed, but I'll leave it for now. A test should confirm that each gravity still produces the same canvas translation.